The screenshot share flow calls the router through single-letter methods such as i(), e(), q(), t() and d(). These calls are hard to read and review. The router is being moved to its named API across the codebase. This file's calls to the chat share page and the post-moment page should use that named API, with the same routes and extras as today.

In ScreenShotUtils, the share callback does two routings. One goes to "/message/shareChatActivity" with a "chat_share_info" object and "is_post" set to false. The other goes to "/post/postMoment" with the screenshot's relativePath as "path" and a "tag" that is "AI苟蛋" only for the Goudan source and empty otherwise. Both go through SoulRouter.i().e(...), and the extras use letter methods. From the other files, q looks like withObject, t like withString, i like withBoolean, and d like navigate. The router is probably moving to instance(), build(), with*(...) and navigate() everywhere.

I will rename the calls one for one and keep the route strings, keys, values and the tag logic exactly as they are. The extras should keep their types: the share info passes as an object, "is_post" as a boolean, and "path" and "tag" as strings. A test, or a manual check, should confirm that both pages still open and still receive these extras with the same values. Any other callers of the old letter methods will need a look.